When loading the account credit history fails and the user taps retry, any error from the reloaded history is silently swallowed. The retry should surface failures the same way as the first history load, so users see the network or general error screen again and are not left with a blank or stale view.

Today handleHistoryError sets the retry button to call retryAccountCreditHistory. That method swaps viewModel.getCreditHistory for viewModel.creditHistoryForEndpoint and observes it through onGetHistoryAfterPaycode. Its own comment says errors from that load are never shown. That fits the paycode success path, where history is only a follow-up refresh. It does not fit a user-driven retry, which exists precisely because history failed. If the retry fails too, nothing tells the user.

I could add a flag to retryAccountCreditHistory to pick the callback, but a flag for two call sites hides the distinction. Instead, the retry listener does the same source swap and observes with onGetHistory, which presumably routes errors back into handleHistoryError. That lets a second failure rebind the button and show the error again. retryAccountCreditHistory stays as it is for the paycode path, and its comment needs updating so it no longer claims the retry button uses it. One thing to check is whether repeated retries stack observers on the same lifecycle owner. Each retry assigns a fresh LiveData, so this is probably fine. A test should pin down that a failing retry shows the network error for ConnectionError and the generic error otherwise.